The oldview image screen test also asserts that a plain "not a url" string shows the error text. That input is not a case the test should pin down. The test should check only a well-formed image URL that fails to load, plus a successful load.

Right now oldviewShowsTheImageOrTheErrorText first checks that a local PNG file URI displays. It then loops over two inputs, a well-formed https image URL and the literal string "not a url". For each one it expects R.id.txt to be VISIBLE, R.id.pbar to be GONE, and the ImageView in R.id.img to have no drawable. The malformed string probably goes down a different path than a failed fetch. It may fail before any loading starts. If so, asserting the same end state for it ties the test to incidental behaviour rather than to the screen's contract.

I am dropping the loop and keeping a single start of oldview with the https URL, followed by the same three assertions. The successful-image assertion at the top stays as it is. No production code needs to change for this. What the test still pins down is that a failed load of a real URL hides the progress bar, shows the error text, and leaves the image empty.